The piano screen's setup and layout code has picked up clutter that static analysis and IDE inspections keep flagging. `initScreen` computes local values and looks up a view that are never used afterwards. Several integer calculations are wrapped in `(int)` casts that do nothing because the operands are already integers. The noise hides real warnings and makes the sizing logic harder to read. I want these spots cleaned up so the code reads plainly and the inspections stop complaining. The on-screen layout, mini-piano overlay widths and key bitmap sizes must not change in any way.

In `initScreen`, `ds` and `factorLoad` are computed from `screenHeight` with float constants, but nothing reads them later. The loops over the record and load arrays only call `findViewById` and never use either value. `miniPianoView` is fetched by id and then never touched. I can delete all three. `findViewById` is only a lookup, so dropping that call changes no state.

The casts are a separate point. The scroll view height is set to `(int) this.screenHeight/2`. The cast binds to `screenHeight` before the division, so it only matters if that field is not an int. The same method passes `screenHeight/3` straight into a `RelativeLayout.LayoutParams` constructor, which suggests it is an int, but I should confirm the field declaration before relying on that. In `setScaledBitmaps`, `wk_new_w` is `(int) (this.screenWidth / count)`. If `screenWidth` is an int, this is already integer division and the cast is a no-op. In the mini-piano right-shadow update, `msp_r2.width` casts the whole expression `minipiano_w - (int) (...)` to int. The inner cast stays because that division by `scalar` may be floating point. The outer cast is redundant only if `minipiano_w` is an int, so I need to check that declaration too. If any of these fields turns out to be float or double, removing the cast either fails to compile or changes the result, and then I leave that one alone. I'm limiting this to removing dead locals and no-op casts instead of restructuring the sizing code, so the change stays obviously behavior-preserving.

Since nothing should change at runtime, a test has to pin down unchanged output. On a fixed screen size, the scroll view height, `msp_r2.width` at both a partial and a full visible-key count, and the white and black key bitmap widths should match the values produced before the change.